On the business summary detail screen, a failed keyword search leaves the previously loaded rows on screen, but the page index is left at 0 instead of the page those rows were at. The next "load more" then fetches the wrong page. After a failed search, paging should carry on from where the visible list actually is.

Right now the search path clears pending subscriptions, sets mCurrentPageIndex to 0 and calls requestData(keyword, false). In the error handler the only rollback is to decrement mCurrentPageIndex when it is not zero. That fits a failed append, where page 3 failing leaves the index at 2. For a failed search, though, the index is already 0, so nothing happens. The comment says the rows stay on screen, so they still belong to whatever page was loaded before the search. The index no longer matches them, and the next load-more probably asks for page 1 and duplicates or skips rows.

Decrementing can't recover a value that was overwritten with 0, so I'll save the index in a new field just before resetting it in the search method. In the error path, when the request is not an append, I restore that saved value; appends keep the existing decrement. This restore also has to run when the view is gone, like the decrement already does. A test should load a few pages, run a search that fails, and check that the index equals the pre-search page. A failed append should still lower the index by exactly one.